After saving a new journal entry, or tapping a module's journal button on the home page, the app still opens the old DataChartActivity chart screen. These paths should open ChartJournalActivity on the right tab, so users see their record in the current chart view.

In AddJournalUAActivity, after a successful upload the code cancels the C21 Mio connection if device 14 is connected and refreshes the main fragment. It then builds an intent to DataChartActivity with "mSelectFragmentId" from ModuleUtils.getSelectTab(mContext, 3), and adds "people" when mInFamily is set. The only wrong part is the target class. The sibling add-journal screens for BF, BG and ECG, and the ECG and S68 home fragments, all point at the same old activity. So I am switching every one of those call sites to ChartJournalActivity rather than adding a redirect from the old activity.

The extras stay as they are. The tab id still comes from getSelectTab with module 3, and the "people" extra is still only added when mInFamily is set. That means ChartJournalActivity probably has to read "mSelectFragmentId" and an optional "people" the same way, which is worth a check. A test should click a journal entry point, such as healthy_log on the ECG home fragment. It should assert that the started activity is ChartJournalActivity, and that its mSelectFragmentId picks the expected device in ModularizationUtils.getSortedInputList().